RegistrationManager compiles generated Java source by calling the internal sun.tools.javac.Main class. That class no longer exists on current JDKs, so this code fails to build or run there. Compilation needs to work on modern JDKs while reporting errors the same way.

Right now RegistrationManager builds a sun.tools.javac.Main with a ByteArrayOutputStream and the name "javac", then calls compile(compileArgs) and reads the boolean result. The compiler's output then goes through a BufferedReader over baos so the failure message can be built from it. The dependency on sun.tools.javac is the whole problem, since that internal class is gone. The standard replacement is javax.tools.ToolProvider.getSystemJavaCompiler(). Its run(in, out, err, args) call returns 0 when compilation succeeds. I pass null for input and baos for both out and err, so every diagnostic still lands in the buffer the rest of the method already reads. I then compare the return value with 0 to keep compOK a boolean, which leaves the later logic alone. The import of sun.tools.javac.Main goes away as well.

One edge case is that getSystemJavaCompiler() returns null when only a JRE is present. That call would then throw a NullPointerException instead of reporting a clean compile failure. This probably deserves a look, at least as a clearer error. I also need to check that compileArgs still has the form javax.tools expects, since some old javac flags may not be accepted. A test should compile a valid generated class and see compOK true. It should also feed broken source and check that the captured output names the error.